The job tests carry several near-identical copies of the captcha sign-in steps and of the wait-until-shown loop. The home area, the money pages and the customer area each keep their own version, and the copies differ in how long they wait. Every test should sign in and wait the same way, from one shared place, so a change to the login flow is made once and not hunted across areas.

Today HomeAreaTest and MoneyPages each define their own await loop. One polls up to 300 times and sleeps 40 ms; the other polls up to 100 times, sleeps 30 ms, and then runs the host a further 300. Each also defines its own signIn. Both versions launch the app, wait for the verifyImg drawable, type the account, password and server.lastCaptchaCode(), and press btnLogin. The home version then waits for the menu grid. The money version waits for the "Logged in" toast. CustomerJobTest and MessageJobTest extend an AreaTest and call launch() followed by signIn(account, password). My plan is to move a single login(account, password) and one await into JobTest, probably along with the EventBus reset that HomeAreaTest does before each test. I will drop the per-area copies and have the customer and message tests extend JobTest directly.

HomeAreaTest still needs a way to wait for the home figures after signing in. I will keep that as homeAfterLogin, which calls login and then waits for gv_menu and a non-empty tvTradeAmount. Giving it its own name keeps it from being confused with the shared login. Because login launches the app itself, callers must stop calling launch() first. I also need to settle what login waits for, likely the toast, and check that AreaTest's version behaves the same way. The existing tests (list filters, remarks, notices, settlements, home figures) are the check that the shared helpers keep them passing.